In ImageUtil, the gif detection helpers isGif and isGifFile open a FileInputStream to read a file's first bytes and never reliably close it. Repeated checks can leak file handles, so the stream should be closed whenever each check finishes, whatever the outcome.

Both isGif and the Observable-based isGifFile create a FileInputStream inside a plain try block and read the first three bytes to compare against the gif signature. Nothing I can rely on closes the stream on every path. If a read throws, or if the method returns early after the comparison, the descriptor stays open until garbage collection. For a utility that may run over many images, that leaks handles.

I'll move each stream into a try-with-resources header. That closes it on normal return, on early return and on exceptions, and I don't need a finally block with its own null check and nested try around close. The existing catch clauses should still handle failures to open or read. A close failure will now be thrown too and will reach those catches, though I still need to check that they catch IOException broadly enough. A test should confirm that isGif still returns the same result for gif and non-gif files, that a missing path still goes through the error handling, and, if possible, that the stream is closed afterwards.